The bidder adapters no longer agree with the shared bidding types. They pass different parameter names to BidderAdapterResponse and AdapterLoadError.RequestFailed: price, rawAd, data, extras, message, extra, stackError. They also declare SafeContinuation with differing or missing type arguments. All adapters, starting with the Pangle banner one, should use the single agreed shape so the modules compile and produce consistent load results.

The Pangle banner adapter types its continuation as SafeContinuation<BidderAdapterResponse, AdapterLoadError>, a two-parameter form. On failure it builds RequestFailed(code, message = message). On success it passes the ad under extras. The shared types now settle on one shape: SafeContinuation takes a single Either<AdapterLoadError, BidderAdapterResponse>, RequestFailed names its fields errorCode, errorMessage and errorName, and BidderAdapterResponse takes cpm, adapterParams and bidType. So the banner adapter has to change in loadBanner and createLoadListener, in the onError branch (errorMessage), and in the onAdLoaded branch (adapterParams). The logic stays the same and the key is still BAN_REQUEST_KEY. I'm not adding shims or old-name aliases to the shared types, because several adapters used different legacy names and aliases would keep that drift going.

The Pangle interstitial and rewarded adapters and the Stack adapters need the same renames. Some Stack adapters type the continuation with a nullable BidderAdapterResponse, so I should check that this fits what their callers expect. Whatever reads adapterParams, such as the banner loader using BAN_REQUEST_KEY, probably also needs renaming. A test should pin two things: that a Pangle onError yields RequestFailed carrying the given code and errorMessage, and that onAdLoaded produces a response with cpm set and the ad stored under BAN_REQUEST_KEY in adapterParams.